In the backdoor screen, when either of the two IoT API requests fails, nothing happens: the result view silently keeps whatever text it had. That hides the failure and makes stale output look current. A failed request should show its error in the result view instead.

Both requests in BackdoorActivity go through IoTAPIClientFactory().getClient().send with an IoTCallback, and both onFailure bodies are empty. The first request even carries a comment saying a failure does nothing, so the view keeps its previous text. The success path already writes to resultView, so the failure path can do the same. I'll set the text to String.valueOf(e) so that a null exception still prints "null" rather than throwing. I'll also update that comment.

The callback probably runs off the main thread, so I'll wrap the setText in runOnUiThread. That matches how the success handlers most likely update the view. I'm touching only the UI and adding no retry or toast, because this is a debug screen. The anonymous Runnable reads e, so e must be effectively final, which it is. A test should force a failing request for each of the two buttons and check that resultView shows the exception's string.